Two bugs in the game stage's update loop. First, after the worm's first jump, every later jump no longer waits out its delay and happens on the very next frame. Second, when an obstacle leaves the screen and goes back to the pool, the obstacle right after it is skipped for that frame. It misses its scroll step and drifts out of line with the ground and the other obstacles. Jump timing should stay consistent, and every obstacle should move every frame.

While the worm is in state 1, the update adds delta to jumpTimer. Once jumpTimer reaches jumpDelay, the state goes back to 0, chasing is set, and the fall sequence starts. Nothing ever sets jumpTimer back to zero, so the next time the worm enters state 1 the timer is already at or past jumpDelay, and the jump fires immediately. I'll reset jumpTimer to 0 inside that branch, so each jump counts its own delay from the start. I'll also update the comment to say so. A test should run two jumps back to back and check that each one takes about jumpDelay.

The obstacle loop walks the list forward by index. It calls obstacles.remove(i) when e() is null or when i() is at or below -k(). The removal shifts the next element into index i, and then ++i steps right over it, so that obstacle skips its b(i() - groundScroll) update this frame. I'll step i back after each removal in both branches. I'm not switching to an iterator or a backward loop, because the index form keeps the rest of the body as it is. Edge cases worth testing are several adjacent obstacles leaving in the same frame and a removal at the last index; every survivor should scroll exactly once.